The yacht editor tests and the card tests save by calling the activities' click handlers directly, for example enterYachtDetailsOnClick(null) and addNewCardOnClick(null). These calls skip the real button. A test can pass when the save button is hidden, wired to a different handler, or has lost its label. It can also break on a handler rename that users never see. The tests should press the visible control that shows the save or add-card text, the way a user would, so they check what people actually use.

Right now the yacht specification tests call spec.enterYachtDetailsOnClick(null) to save, in the happy path, in the blank-name path that expects the not-all-data-filled toast, and in the beam "7,75" path. The cards test calls cards.addNewCardOnClick(null). Each call passes a null View and tests the method, not the button, so nothing checks that a shown button with that label triggers the action. The tests also tie themselves to handler names that are not part of what users see.

I'll add a static helper, press(Activity, int), next to the other static helpers that other test classes import, such as until and drawer. It looks up the string resource and collects matches with getDecorView().findViewsWithText using FIND_VIEWS_WITH_TEXT. It keeps only views that are isShown, clicks the first one, and then calls idle() so the click's effects run. I filter on shown views because layouts or dialogs can hold hidden copies of the same text. I match on the string resource rather than a view id so the test follows the visible label. If no shown view carries the text, Optional.get() throws, and that is the failure I want. If several shown views carry it, the first one wins, which is a known limit.

The cards test then imports press and uses R.string.cards_add_new_card. Each test's existing assertions stay in place: the editor finishes after a save, the toast appears on a blank name, the beam is stored as 7.75, and the card confirmation and form open. After the switch they run against the real button.